The orders tab mishandles a few real sequences, and the tests never exercise them. If the user picks a status filter and pulls to refresh before the filtered page arrives, the list should end up holding only that status's orders, with no late answer overwriting it. Cancelling an order after more pages have loaded should show the list again from the first page. Briefly pausing the main screen and resuming it, without it being stopped, should keep the orders on screen. These are common user actions, and stale or vanished orders there look broken, so the journey tests should cover them.

The orders tab test today only walks a calm path. It logs in, seeds extra orders, opens the tab, waits for ten rows and checks the ninth. It then loads more to reach eleven rows, pulls to refresh back to ten, filters, and opens a detail. The detail test opens the tab and taps a row straight away. Nothing races two loads against each other. Nothing cancels an order after load more. Nothing pauses the main screen. So a late page landing over a newer one, a cancel that reloads the wrong page, or a pause that throws the list away would all pass unnoticed.

I put the race at the very start of the tab's life. I open the order menu, choose the 待预支付 filter from the popup, and pull to refresh while that page is still on its way. Then I wait for one row. After that I settle, so any answer still in flight gets its chance to land, and I assert the count is still one. Waiting alone would pass even if a stale page arrived a moment later. Afterwards I switch back to 全部 and let the rest of the test run unchanged from ten rows.

For the cancel, I use the eleventh row after load more, the 待接单 order. Its first button plus the popup's confirm should leave ten rows, which means a reload from the first page rather than a patch of the current one. The pull to refresh that follows then still starts from a known state.

For the pause, I drive the activity with a plain Instrumentation, calling onPause then onResume. That gives a pause without a stop, which is the case where the list should stay. Then I assert the demo's nine orders are still there before tapping a row. The address picker helper in the shared base needs the same pause and resume before a row is picked, and the catalogue test gets a similar race covered, while the wallet's team test drops its own. Where the behaviour itself is wrong, the app code probably needs its own fix, for example letting only the latest request's answer count, and that still needs a look.